The hit-test on FloatingLabel is called isMissAt, yet it returns true when the point lies inside the label. Every tap handler that uses it reads backwards, which invites mistakes. The method needs a name that says what it returns, with all callers updated and tap behaviour unchanged.

In this screen's touch-up handling, a drag under 20 px counts as a tap. The loop then walks the 120 cells and selects the first FloatingLabel whose isMissAt returns true for the touch point, then plays the click. The method's own comment says it returns true when the point is inside the label, so the logic is right but the name says the opposite. A reader would expect the tapped cell to be the one that fails the check.

I could flip the method to return true on a miss, but then every caller's condition would have to be inverted, and a slip would break taps. Renaming to isHit keeps the return value as is, and each caller then reads correctly. The press animation the method starts on a hit stays where it is. The other callers must switch to the new name: MenuScreen, WinScreen, LevelIntroScreen and GameOverScreen. I also fix the resume comment to say update instead of update2, probably to match a rename of that method elsewhere. A test should confirm that a short tap inside a cell still selects that cell, and that a tap outside every cell selects none.